The patient app is getting a payment flow for the VIP card. It needs a payment result screen, a block with WeChat and Alipay buttons, and three VIP-related layouts: the card user section, the header info and the pay section. Their binding classes exist, but the central data binding mapper knows none of these five layouts. So inflating or binding them through DataBindingUtil cannot return the expected binding, and the new screens cannot be built. Every one of these layouts needs to resolve to its proper binding, just as the existing layouts do.

Today DataBinderMapperImpl holds a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* int. The switch in getDataBinder uses that int and checks the root view's tag, for example "layout/activity_pay_detail_layout_0", then constructs the matching *BindingImpl or throws IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to R.layout id. The five new layouts appear in none of these places, so the mapper has no answer for them. ActivityPayResultLayoutBinding and HpPayButtonsLayoutBinding both call inflateInternal and bind with their layout ids, which means they rely on this mapper to hand back a concrete instance.

The fix is to register each new layout the same way the existing ones are registered. That means an import for each Impl class: ActivityPayResultLayoutBindingImpl, HpPayButtonsLayoutBindingImpl, HpVipCardUserLayoutBindingImpl, HpVipHeaderInfoBindingImpl and HpVipPayLayoutBindingImpl. Each one also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag, and a tag-to-id entry in sKeys. I'll keep the entries in the same alphabetical order the file already uses, so activity_pay_result_layout sits after activity_pay_detail_layout. hp_pay_buttons_layout goes after hp_nps_item_layout, and the three hp_vip_* layouts go between hp_vip_card_tips and hp_vip_price_item_layout.

I could skip the mapper for the simpler layouts. HpPayButtonsLayoutBinding only exposes two buttons, weixin and ali, and its Impl accepts any variable and binds no expressions. Those views could be wired up with plain view lookups instead. But the abstract binding classes already go through inflateInternal and bind with the layout id, and every other layout in the app is resolved here. Handling these five differently would make that binding path fail for them, so registering them here is the consistent choice.

Other code also has to change. The new LAYOUT_* constants (LAYOUT_ACTIVITYPAYRESULTLAYOUT, LAYOUT_HPPAYBUTTONSLAYOUT, LAYOUT_HPVIPCARDUSERLAYOUT, LAYOUT_HPVIPHEADERINFO, LAYOUT_HPVIPPAYLAYOUT) must be declared with distinct values. The existing constants after them probably need renumbering. The capacity given to INTERNAL_LAYOUT_ID_LOOKUP probably needs to grow as well; both still need a look. The Impl classes for the three VIP layouts and the layout XML files need to exist with the matching root tags. HpPayButtonsLayoutBindingImpl expects a LinearLayout root in slot 0 and buttons with ids weixin and ali.

On edge cases: if the root view carries a tag other than the expected "_0" form, the new cases throw IllegalArgumentException naming the layout, the same as the existing ones. A layout included inside another layout can still be bound, because its root keeps its own tag. The lookups into sKeys let callers get the layout id back from a tag for all five new layouts.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the right *BindingImpl. For the pay buttons binding, it should check that weixin and ali are not null. It should also check that binding a view whose tag is wrong throws IllegalArgumentException with the layout name in the message. Finally, it should confirm the mapper's tag-to-id lookup returns the correct R.layout id for each new "_0" tag.